Tapping a trend in the trends list opens the trend detail screen, but that screen is empty today and shows nothing. It should show the trend's card the way the list shows it, without follow and say-hi, and the trend's replies beneath it. Tapping a replier's head should open that user's profile. If the trend no longer exists, the server's message should appear as a toast.

Right now TrendDetailActivity is a bare AppCompatActivity. ActivityLauncher starts it with a "trend_id" extra, and nothing on the screen uses that id. There is also no service call to fetch a trend along with its replies. TrendDetailEntity describes a single reply (DataBean) but has no place for the trend itself or for the reply list. So I need three things. TrendsService needs a getTrendDetail that posts to "trends/detail". The entity needs a trend field and a data field. The activity needs to load the detail and render it. For the card I'll reuse the K1 photo and video holders in a "detail" mode, picking one by isvideo, instead of writing a separate layout. That way the card matches the list, and the holders hide follow and say-hi. The replies go through TrendReplyAdapter. An iv_head child click calls openUserInfo with the reply's replyto_userid. If the activity is already finishing when the callback arrives, I skip the UI work. A trend that has been deleted comes back through onFail, which toasts the message.

The test starts from the list. It clicks row t1001 and builds the detail activity from the started intent. It checks the title, that ll_follow and tv_say_hi are GONE, that there are three replies, and the first reply's content. It clicks the first reply's head and expects userid 100006. It then removes the trend from the server, rebuilds the activity, and expects the toast "动态不存在".